The page adapter in the reader sets and checks view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's constant values to follow the loading logic. That logic covers when the retry button is hidden, when the progress bar is shown, and when a page that is still loading gets moved to the front of the queue. The same magic numbers appear across other reader and detail screens. The wanted outcome is that every visibility call here reads by name, with the same behavior as now, so the code is easier to review and harder to get wrong.

In PageAdapter, the bind paths for both the flex-layout reader and the regular reader do the same few steps. They tag the container with the position and hide retryButton with setVisibility(8). They show progressBar with setVisibility(0) and mark the holder as not loaded. The refresh paths further down check progressBar.getVisibility() != 0 together with pageSource.state != 1. That decides whether a pending page should be re-enqueued at the front of the background or load thread. Every one of these is a raw literal, and the only thing tying 0 to VISIBLE and 8 to GONE is memory, or a comment like the ones elsewhere in the project that spell out "0 is VISIBLE and 8 is GONE".

Nothing here is broken at runtime, because the literals match View.VISIBLE and View.GONE exactly. The need is readability and consistency. The early-return condition in the pre-render branch is the clearest case. "getVisibility() != 0" reads as an arbitrary numeric test. "!= View.VISIBLE" says plainly that we bail out unless the spinner is showing. Someone editing this later could easily type 4 or 8 by mistake, and the compiler would not notice.

I'll use the View constants directly rather than local static final ints in the adapter. Local copies would just be another set of magic numbers with names. They could also drift, and View is already the canonical source. That means adding an import of android.view.View to this file, since it currently only pulls in the graphics and drawable classes. The import sits at the top of the import block. Order is cosmetic, so I won't reshuffle the existing imports. Every visibility literal in the adapter gets replaced: the retry-button hides, the progress-bar shows, and both getVisibility comparisons.

The values are compile-time constants with identical numbers, so the compiled behavior is unchanged. The conditions keep their exact shape: != stays !=, and the pairing with pageSource.state != 1 is untouched. The duplicated retryButton hide in the flex-layout path stays as it is. It is harmless, and removing it is outside the scope of a renaming pass. I'm also leaving the numeric state value 1 alone. It is an internal LoadTask state, not an Android constant, and naming it belongs to a separate change.

The same substitution is being applied across sibling files. That includes ProgressUpdate, BaseReaderFragment, ComicDetailFragment and PageListFragment, so the reader package ends up consistent. ProgressUpdate needs its own View import. In BaseReaderFragment a local int visibility still holds 8 and 0 in some branches. Those assignments probably deserve a follow-up, but they are beyond this file. Some now-redundant "0 is VISIBLE and 8 is GONE" comments in other files can go later.

A test should pin down that binding a page leaves retryButton GONE, progressBar VISIBLE and loaded false in both reader modes. A second test should cover refresh with pre-rendering on. The page should be re-enqueued at the front only when the progress bar is VISIBLE and the task state is 1, and it should return early otherwise. With pre-rendering off, the bar becomes VISIBLE and the task is enqueued at the front. Those checks should pass before and after, which is the point: they confirm this is a pure renaming.